CellHelper no longer builds against the reworked APIs. It still calls a formula-refresh helper through a UI utility class that has moved, and it looks up default style ids through a style-registry call that no longer exists. It needs to compile again and keep refreshing shared formulas and finding default style ids as before.

Right now CellHelper does two things against APIs that have moved. When a cell's value is a SharedFormula, it finds the CalcContext through AppLookup and calls ComponentUtil2.updateFormula with the formula's start offset. That class used to be imported from app.ui, and elsewhere it is now imported from app.desktop.components. Second, findDefaultStyleId asks getDocument().getStyleRegistry().findStyleId with an empty short array and a type. The same rework has swapped the data-pool lookup for getAttrStore(), as CellRange now does.

I could just point the import at the new ComponentUtil2 package. But a helper in the cell/text layer should not reach into a desktop component class, so I'm sending the formula refresh through TextExtractor.updateFormula with the same arguments. The app.ui import goes away. I probably need to check that TextExtractor resolves in this package and takes (CalcContext, SharedFormula, offset).

For the style id, getAttrStore().indexOf(s, type) takes the place of findStyleId. I still need to confirm it returns the same id, and the same result when nothing matches.

A test should pin down two things. Editing a SharedFormula cell still updates the formula at its start offset. findDefaultStyleId returns the expected id for a known style type.